The `SummaryLine` class and its `$serializer` call helpers and library members through short, unclear names: `N_2`, `r_2`, `Intrinsics.f`, `composite.z`, `TextBuilder`, `HashMath`. Nobody can tell what the code does, and it does not line up with the public kotlinx.serialization and Kotlin runtime APIs. It should use the real library types and methods directly. Its wire format, required-field checks, default-skipping rules, `equals`/`hashCode` results and `toString` output must stay exactly as they are. That matters because summaries are persisted and compared, and this code needs ongoing maintenance.

Today `SummaryLine` relies on helpers whose names say nothing. `N_2.throwMissingFieldException` and `N_2.EMPTY_SERIALIZER_ARRAY` come from some unclear holder, and `Intrinsics.f` does the null checks. The decoder loop calls `composite.m`, `u`, `g`, `r`, `d` and `o`. The encoder side goes through an `r_2` type with `t`, `x`, `q`, `p`, `z` and `y`. `hashCode` and `toString` lean on `TextBuilder` and `HashMath`. Reading the decode loop, I can work out what each call does:
- `m` returns the element index.
- `u`, `g`, `r` and `d` read an int, a string, a double and a boolean.
- `o` closes the structure.

Mapping them onto `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement`, `decodeBooleanElement` and `endStructure` is direct. `beginStructure` replaces `decoder.a` and `encoder.a`. `Intrinsics.checkNotNullParameter` and `areEqual` come from `kotlin.jvm.internal`.

The encoder needs more care than a rename. The current `composite.z(desc)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index. So each optional property gets its own index passed in:
- 3 for `priceUnit`
- 4 for `code`
- 5 for `uom`
- 6 for `isStorable`
- 7 for `available`

Without that, a format cannot decide defaults per element. `composite.t(0, productId, desc)` also puts the descriptor last. `encodeIntElement` wants `(desc, 0, productId)`, so I reorder the arguments instead of copying them. The default checks themselves stay the same:
- The doubles are skipped when `Double.compare` against 0.0 is zero.
- The strings are skipped when equal to "".
- `isStorable` is skipped only when true, so false always round-trips.

I could keep small local helpers for hashing and string building, as the current code suggests. But they add a dependency for plain arithmetic. So `hashCode` becomes an inline fold:
- It starts with `Integer.hashCode(productId) * 31 + name.hashCode()`.
- It then adds `qty`, `priceUnit`, `code`, `uom` and `isStorable` in that order, multiplying by 31 after each.
- It adds `Double.hashCode(available)` last, with no multiplier.

This is probably what `combineString`, `combineDouble` and `combineBoolean` compute, but I still need to confirm their exact formula. If they differ, hash values would change, which matters for anything keyed on them. `toString` becomes chained `StringBuilder.append` calls producing the same ", uom=" and ", isStorable=" separators. The unclear `@d2.c_2` marker on `$serializer` becomes the standard `@Deprecated`, and the class still implements `GeneratedSerializer`, now imported from `kotlinx.serialization.internal`.

Decoding behavior has to stay identical. In the seen-fields constructor, the mask check `7 != (seen & 7)` still throws a missing-field error for the `productId`, `name` and `qty` bits before the `throw null`. The loop still ends on index -1 and throws `UnknownFieldException` for any other unknown index. The comment about `isStorable` defaulting to true when bit 64 is absent still has to hold after the edit.

The same renaming applies to the sibling classes that share these helpers: `QuoteLine`, `Product` and `OpSummary` in this package and the model package. There `P_2`, `a0_2`, `h_2` and `z_2` map to `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and `BuiltinSerializersKt`. Any other file still importing the old holders probably needs the same pass. After that, the build should no longer depend on the short-named packages.

Tests should pin down the following:
- A JSON round trip with all fields set.
- Output with and without encoding defaults: fields at their default are omitted unless defaults are requested, and `isStorable=false` is always written.
- A missing `name` fails decoding.
- An unknown key is rejected under strict settings.
- `hashCode` matches a hand-computed value, and is equal for equal instances.
- `toString` output is exact.